The date formatter local in SquareBindAct.bindData is misspelled "formattter", with three t's. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the method's behaviour must not change.

In bindData, a SimpleDateFormat with the pattern "MM月dd日   HH:mm" is created as a local named formattter. It is used once further down, to format dto.getEndTime() into comDt, right before the check of whether the activity has ended. The extra t is only a typo. It is harmless at runtime, but it looks careless, and anyone searching for "formatter" won't find it.

The fix is to rename the variable to formatter at its declaration and at its single use. Because it's a method-local, nothing outside bindData can refer to it, so no other file is affected. The pattern string, the end-time comparison and the actStatus check stay exactly as they are. No new behavioural test is needed. A build is enough to confirm that no reference still uses the old name, and existing formatting of comDt should come out identical.